AudioConfigManager builds its speed and tone lists and loads book audio config through library helpers that go by unclear short names such as z.s.g_2.J and the x.a.g0.e.f.l chain with .o(...).c(). Nobody reading the class can tell what these calls do. The rest of the codebase is moving to the readable Kotlin stdlib and RxJava names. This class should follow, with the same behaviour: the same six-entry parallel lists, and the same blocking load with its cache fallback on error.

Right now the three static lists, speedLabels, speedValues and toneIds, come from z.s.g_2.J over an array. The per-book config load wraps a CacheReadSource in x.a.g0.e.f.l, calls .o with a CacheErrorFallback and then .c, and reads .value from the CacheResult. The same aliases are being swapped for real names in other files. There, g_2.J becomes CollectionsKt.mutableListOf, x.a.g0.e.f.l becomes SingleFromCallable, .o becomes onErrorReturn and .c becomes blockingGet. This class still uses the old names and needs the same treatment.

I am doing a one-to-one rename, not a rewrite into Arrays.asList or a plain callable with try/catch. The other files use exactly these mappings, and mutableListOf keeps the lists mutable in case anything mutates them, which probably still needs a check. The parallel-index comment still holds because the element order does not change. On the load path, a failing source still goes through CacheErrorFallback, and a null value still skips the configCache.put. The blockingGet call still blocks the caller, as .c did. A test should pin three things: the three lists keep six entries in matching order, with index 3 being "1.25x" and "1.25"; a successful load is cached; and a failing load returns the fallback without caching a null.